The second parameter of the IAP link status mapper is named `module`, but callers pass a free-form description of the failing request, not a module name. That misleads readers of the code and the log lines. Rename it so the name matches what it carries. Behaviour stays the same.

`resultForStatus` maps an HTTP status to a WorkManager result. Codes 500 to 599 give retry, 400 to 499 give failure, and anything else, including 2xx, gives retry. Each branch logs through `EncoreLog` with the status and the second argument. That argument is called `module`, but it is only put at the end of the message as context. I am renaming it to `detail`, which says plainly that it is a descriptive string. This matches the other parameter renames going on in this batch. It is a rename only: the ranges, the log levels and the message wording stay the same.

The object is internal. Callers in `IapLinkWorker` probably pass the argument by position, but any that use `module =` as a named argument would break, so I need to search for those. The existing mapper tests should still pass with no changes. They should keep pinning down the boundaries: 499 and 400 fail, 500 and 599 retry, and 200 and 600 retry.